In the change-name flow, the cart price sometimes shows a currency amount instead of "-" when the balance due is zero, for example when zero carries decimal places. Also, the booking confirmation appears even when the underlying request has not succeeded. Both should reflect the real state.

The price display checks `mmbViewModel.cartBalanceDue() == BigDecimal.ZERO`. In Kotlin `==` calls `equals`, and BigDecimal's `equals` also compares scale. So a balance such as 0.00 fails the check, and the label shows the currency symbol followed by `displayPrice()` of zero instead of "-". I'll use `compareTo(BigDecimal.ZERO) == 0`, which compares value only, and reword the comment to say "is zero". Using `signum()` would also work, but `compareTo` stays closest to the existing intent. A test should feed zero at several scales and expect "-", and feed a non-zero amount and expect the symbol-prefixed price.

In the companion handler that takes `activity` and `resource`, `displayConfirmation` runs no matter what the resource status is. So a loading, error or null resource still shows the confirmation with `reference` and `lastName`. I'll return early unless `resource?.status` is `Resource.Status.SUCCESS`. Whether errors need their own handling here still needs a look. A test should check that confirmation shows only on success.